In ItemClickListener, the public field named `position` suggests a RecyclerView row index, but it actually holds a per-kind tag (0, 1, 2 or 3) from the adapters. That misleads anyone reading or using it. The field should be named for what it really holds.

Right now ItemClickListener stores its constructor's third argument in a public final int called `position`. onSingleClick compares it with 2 to decide that the click is on a language row. The class comment already admits the value is a per-kind tag rather than a row index, so the name contradicts its own documentation. I'll rename the field to `tag`, and update both the comment and the comparison in onSingleClick. The logic itself stays the same: tag 2 still casts the adapter to LanguageAdapter and sets selectedLang. I'm keeping the constructor parameter name `position` for now, so the constructor signature stays as it is for the adapters that build this listener.

Because the field is public, other code that reads `.position` on ItemClickListener will break. I still need to search the project for those reads and update them. A check should confirm that a listener built with tag 2 still sets selectedLang on the LanguageAdapter, and that other tags leave it untouched.